In the settings list, opening the font-size dialog and pressing OK without picking an option should keep the current font size. It probably does not today, so a plain "OK" can silently change article text size. The selection should only change when the user picks a different option.

The settings screen opens a single-choice AlertDialog for font size when its first row is clicked. The existing test only covers picking item 2 and pressing the positive button. It never covers confirming without a choice. My guess is that the dialog's positive handler writes `Const.FONTSIZE` from a selection value that only the item-click listener sets. Without a click, that value is stale or a placeholder, and it gets saved anyway. I need to check how the handler and its selection variable start out. The fix I prefer is to seed the pending selection from the current `Const.FONTSIZE`, the same value the dialog uses as its checked item. I would rather not special-case "nothing chosen" in the OK handler, because seeding keeps one path and also stays correct when the dialog is reopened.

The test should open the dialog, press OK straight away, idle the main looper, and assert `Const.FONTSIZE` is still 1. It should then reopen the dialog, choose item 2 and confirm, to show a real choice still applies after a no-op confirm. The reopen matters because a second dialog must again start from the stored size and not from the earlier dialog's state.